A small helper class, called from almost every SDK screen and ad class, has a name that is hard to read: com.absdke, with a single method a(byte[], String). It produces the strings for log tags, intent actions and extra keys, MIME types, permission names and user-facing messages. Because the name says nothing about what it does, reading, searching and reviewing these call sites is harder than it needs to be. The helper should have a clear, descriptive class name. Every caller should move to it, and runtime behaviour should stay exactly the same.

Right now every string literal in ABAdX5WebActivity, apart from the @SuppressLint annotation value, goes through com.absdke.a(new byte[]{}, ""). That covers the static extraKey and adDataExtra fields, the pieces of the tempFile path, and the extra keys put on the DownloadService intent. It also covers the JavaScript interface name, the default text encoding, the URL prefix and suffix checks in shouldOverrideUrlLoading, and the accept-type checks in the file chooser callbacks. The camera and video capture intents, their permission checks, and the share intent use it too. The same pattern appears in ABAdWebActivity, ABRewardAdVideoActivity, ABAdNative and elsewhere. The method works. The issue is that the class name is unclear, so someone reading the code cannot tell what it is for.

I plan to rename the class to StringDecryptor and leave the method name a and its (byte[], String) signature as they are. Then each call site only needs its qualifier changed from com.absdke to com.StringDecryptor. The arguments stay byte for byte the same, so each call returns the same value as before. I considered a few other options. One was to import the class and call it unqualified. Another was to keep com.absdke as a thin wrapper that delegates to the new class. A third was to give the method a longer name as well. Each of these makes the edit bigger or leaves two names for one thing. A qualifier-only swap is mechanical and easy to review, and it does not leave a stale alias behind.

Because the arguments do not change, the behaviour-sensitive paths should stay the same. These are the static field initialisers and the tempFile instance field, which is built when the activity is constructed. The permission checks passed to ContextCompat.checkSelfPermission also depend on it, along with the branches in shouldOverrideUrlLoading that decide between DeviceInfo2.openUrl, launching an intent, or returning true. The class is still referenced statically from static fields, so its load timing relative to those fields should not change either. The extra keys that ABAdX5WebActivity and ABAdWebActivity put on the DownloadService intent must still match what the service reads. Since both sides call the same method with the same inputs, they keep agreeing as long as every caller is moved.

Beyond this file, the helper's own source file has to be renamed so the public class still matches its file name. Every other caller has to switch in the same step, or the build breaks. That includes the two web activities, the reward video activity, ABAdNative, and the other classes that use it. Any shrinker or keep configuration that mentions the old class name probably needs updating as well; I still need to check for one. The same goes for reflection or string-based lookups of com.absdke anywhere in the project.

Placing the class directly in the com package stays as it is. I am only changing the simple name and moving it to normal capitalised Java style, not restructuring packages. Moving it into a proper SDK package would touch even more files and can be done separately if wanted.

For verification, the project must compile with no remaining references to com.absdke. A unit test should pin down that StringDecryptor.a returns the same result as the old helper did for the inputs in use. An instrumentation check should confirm that ABAdX5WebActivity still builds its download intent with the same extra keys that DownloadService reads. It should also confirm that the capture and file chooser intents are created with unchanged actions and types.